In the Paytm transaction callback, the variable that holds the response STATUS is named `failedStatus`, yet it holds every status, including TXN_SUCCESS and TXN_PENDING. Anyone reading the success branch sees `when(failedStatus)` and can wrongly conclude that only failures reach it. Please give this value a name that matches what it holds, with no change to behaviour.

In `onTransactionResponse`, the code reads `inResponse!!.getString("STATUS")` into `failedStatus`. It uses that value to check for an empty status, which is reported as code 200 with "BackPressed". It then branches on the status with `when`, and each branch computes `successStatus` with an inner `when` over the same variable. That gives 200 for TXN_SUCCESS, 400 for TXN_PENDING and 500 otherwise. The name suggests the value holds only failures, but it holds any status. In the "TXN_SUCCESS" branch this makes `when(failedStatus)` look contradictory. It also hides the fact that failed and pending payments reach `onPaytmSuccess` too, even though the comments already warn about that.

I'm renaming it to `status` everywhere it's used: the declaration, the `isNullOrEmpty` check, the outer `when`, and each inner `when`, the one in the TXN_SUCCESS branch and the one in the `else` branch. I'm keeping the rename narrow and leaving the inner `when` alone. That `when` is redundant inside the TXN_SUCCESS branch, but collapsing it is a separate change. `successStatus` also has a misleading name, because it can be 500, and I'm leaving it as is for now. Since this is a local rename, no callers or listener signatures change. A test should confirm the listener codes stay the same for each case: an empty status, TXN_SUCCESS, TXN_PENDING, and any other status.